The APK manager screen creates and adds a fresh task fragment every time the activity is recreated, for example on rotation. The system also restores the old fragment, so two copies stack in the same frame. After recreation the screen should show exactly one fragment and keep its state.

Right now onCreate unconditionally builds a new TaskManagerApkFragment and commits an add into R.id.apk_frame. When the activity is recreated after a configuration change, the support FragmentManager has already restored the previous fragment into that container. The extra add therefore stacks a second instance on top. The activity's apkFragment field then points at the new one rather than the restored one, which probably breaks anything that talks to the fragment. The old fragment's state is effectively lost behind the new one.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I recover the restored instance via findFragmentById on R.id.apk_frame and cast it to TaskManagerApkFragment, so apkFragment still refers to the live fragment. The rest of onCreate, including the title setup, stays as it is. A test should rotate the activity and assert that the container holds a single fragment and that apkFragment is non-null and is that same instance.